The cart job tests drive the checkout by calling performClick() directly on the place-order container and the menu's bottom button. That skips the way a user's finger reaches these views: any touch handling, debouncing or busy state on the way to the click handler goes untested. A tap can then "work" in the test while a real user's tap would be ignored. The cart tests should press these controls the way a person does. Before the order is placed, they should also wait until the cart has been priced again for the chosen payment method, so the order is placed against the settled screen.

Today CartJobTest calls performClick() on R.id.place_order_container in the payment-method flow, in the personal-details flow and when placing the order. It also calls it on the menu's R.id.bt_menu. performClick() runs the click listener even if the view would refuse a real touch, for example while it is showing a spinner or is inside a debounce window. The test already hints that this matters. It idles the main looper for two seconds because "the button takes no taps in quick succession", so the button's own tap gating is part of what should be exercised, not bypassed.

The sibling tests are moving to JobTestSupport.touch. CartCheckoutStepsTest drops tap for touch, and OrderSearchJobTest replaces performClick() calls with touch. So I will use the existing touch helper here too, already used in this file for the menu stepper. I will not keep performClick() or add another helper. That keeps the same delivery path across the job tests.

Once clicks go through touch, timing matters. After the payment method comes back, waitForButton(button, "Place order") only checks the title. The cart is probably re-pricing for the method at that point, and the button may be showing its spinner, which takes no touch. So before the second tap I will wait, and assert the wait succeeded, until JobTestSupport.find(button, "Place order") is non-null, meaning the words are visible again. I will also wait until JobTestSupport.shownText(cart) contains "Grand Total". Otherwise the touch could land on a busy button, and the later waitUntil(cart::isFinishing) would fail for a reason unrelated to the checkout logic.

The test should still pin down the existing outcomes. The first touch starts SelectAllPaymentActivity for a result. The details touch starts PersonalDetailsActivity. The bt_menu touch starts the cart. The final touch finishes the cart and starts tracking, with myOrders() growing from its earlier count. I should check that touch reaches the container's click path for each of these views, because an ignored touch would show up as a null next-started intent.